The Utils helper that turns a chart type into the value used to choose view controllers is named and documented as a "pick count" for a "stake type". In fact its result is a lottery type identifier. That misleads anyone reading the chart views. The name and doc should say what it really returns.

Today `getPickCount(int stakeType)` switches on 1 through 9 and returns values like 8, 22, 7, 26, 31, 13, 18, 6 and 2. Any other input falls back to 1. Every caller feeds it `Utils.getChartType(context, attrs)` and passes the result to a controller selector: `createController`, `initCtrl`, `selectController`, or `ChartBodyView.setLotteryType`. `ChartBodyView` already calls the value a lottery type. These are not counts of picked numbers. They are lottery type codes that the controller switches key on. So the current name, parameter and Javadoc describe the wrong concept.

I'll rename the method to `getLotteryType(int chartType)`, rename the local variable, and rewrite the comment. The mapping and the fallback to 1 stay exactly as they are, so behaviour doesn't change. Every call site has to move to the new name. That means the constructors in `ChoosenGridViewEx`, `ChartMainFrameView`, `ChartLeftView`, `ChartBodyView` and `ChartHeadView`. `ChoosenGridViewEx.createController` should rename its parameter to `lotteryType` as well. A test should pin each chart type 1–9 to its current value and an unknown type to 1.